On the X/Z-Bon screen the "number of orders" row does not show the count as a plain whole number; after one order it should read "1". Staff read this count when checking the day's orders, so it should be shown as a clean count.

XZMBonHelper builds the bon rows by passing model.getCountOrder() straight into IBonItem.Item.text, so the row shows whatever the raw value prints as. The value probably comes back as a number that prints with a decimal part, such as "1.0", rather than "1". The money rows already go through Item.money and Item.moneyBold, which format their values, but the count row is plain text and gets no formatting. I plan to pass the count through DoubleUtils.formatNumber, which probably drops a trailing ".0" for whole values. That keeps the fix local to this row and leaves the model and the API alone. Casting to an int inside the helper would also work, but it would silently cut off any fractional value. I still need to check what getCountOrder actually returns and how formatNumber handles null or empty values.

A UI test should open Statistik, then X/Z-Bon, after a single order. It should find the label for count_order among the visible texts and assert that the next text is exactly "1". In the same area, the print button currently keeps one fixed label for both modes. BonFragmentV5 should set it to the X or Z print label when each bon loads, and the test has to tap those new labels.